Several image-related names in the app are misspelled or unclear. There is `setExceptedImgSize` where "expected" is meant, `EXRA_` intent keys, the `oddDir`/`isOddImgExist` naming for the downloaded-image cache, and underscore locals like `_fn`. These slow readers down and invite copy-paste mistakes. Rename them to accurate, conventional names across all callers, without changing behaviour.

Right now `CouponFragment` calls `imgParser.setExceptedImgSize` with 100dp by 82dp. In `downloadImg` it hashes the URL into `_fn`. It fetches the bitmap only when neither `isAssetImgExist` nor `isOddImgExist` finds the file, then saves it with `saveImage`. "Excepted" is a typo for "expected". "Odd" says nothing about the fact that this directory is the sdcard cache for downloaded images. The FileUtil comment already calls it 缓存文件夹 (cache folder). So I'm renaming everything in one pass. `ImageParser` gets `setExpectedImgSize` and an `expectedSize` field. `FileUtil` gets `cacheDir` and `isCacheImgExist`, plus the `expectedWidth` parameter and its javadoc. In this fragment, `_fn` becomes `fileName`.

This is a pure rename. Every caller has to move with it, or the build breaks. That includes `HottestBar`, `PicMultiActivity` (including its `EXTRA_` constants), `SpendImgsActivity`, `HottestActivity`, and probably other files that use these names and still need a look. The string values of the intent keys stay "spend" and "pic_idx", so extras passed between screens still match. No test needs new behaviour pinned down. A clean compile plus the existing image-loading paths behaving as before is the check.